The goods pager builds its two list pages with bare integer types (0 and 1), while the list fragment mixes a named shelf type with literal 1 and 4. This makes it easy to pass a type that doesn't match what the list checks. Page types should be referred to by name everywhere, with no change in behaviour.

GoodsFragment fills fragments[0] and fragments[1] with GoodsListFragment.newInstance(0) and newInstance(1). GoodsListFragment already compares against TYPE_GOODS_SHELF in the sold-out click handler. But its item decoration tests type != 1 for the own-goods list, and it starts GoodsOperationActivity with a literal 4 as both the "type" extra and the request code. Nothing ties the pager's numbers to those checks. Reordering or renumbering the types would silently break the top-gap rule or the shelf-only branch. I'll use GoodsListFragment.TYPE_GOODS_SHELF and TYPE_GOODS_OWN at the pager call sites, so the meaning lives in one place instead of being repeated as literals.

The fragment side changes together with this. TYPE_GOODS_OWN replaces the 1 in getItemOffsets, and TYPE_GOODS_SOLD_OUT replaces the 4 in startActivityForResult. The comment there should stop naming the number. The constants must keep the values 0, 1 and 4, or page order, decoration and the activity's "type" handling shift. That is worth a check. A test should confirm that the first page is the shelf list, the second is the own list without the top gap, and that the sold-out slot still launches with the same extra and request code.